When the live wallpaper is made from a video, the download is not written to file.mp4, which the wallpaper expects. Every download goes to one fixed destination. Each download should be saved to the file it was requested for, so the wallpaper gets the video it was given.

DownloadTask.doInBackground opens a FileOutputStream on the field destFile. It ignores params[1], even though DownloadCallback passes its url (the target path) as the second argument to executeOnExecutor. The callback's own comment admits that doInBackground reads only the body. So no matter which caller started the download, whether the cache path built in loadVideo or file.mp4 for the live wallpaper, the bytes land in destFile. I could set destFile before each download, but one shared field is fragile when tasks run on the pool. The path already travels with each task, so I'll open the stream on (String) params[1].

I also need to update the class Javadoc and the DownloadCallback comments to say the body is written to url. In the test I'll delete file.mp4 as well as w.mp4 before clicking makeButton. Then I'll assert that file.mp4 holds exactly the VIDEO bytes after both tasks finish.